When a Friend is built from a server JSON object, its type always stays 0, even when the server sends a "type" field. Screens that depend on the friend's type get the wrong value. Friends parsed from JSON should carry the type the server reports.

The JSON constructor of Friend reads fields such as facebook_id and status_amigo_comum, but it never assigns type. So type keeps its default of 0 unless the simple constructor sets it. The field's comment even says the JSON constructor never touches it. Any server value for "type" is dropped, and callers cannot tell friend kinds apart when the object comes from the web service.

I'll read "type" with ModelGeneric.getAttributeValueInt, and only when object.has("type") is true. When the key is absent, the default of 0 stays, which matches how the other optional fields are guarded. The field comment then needs rewording to say the JSON constructor takes the server's type when one is present. A test should check two cases: a JSON object with "type" gives that value, and one without it gives 0. It is probably worth checking whether any callers rely on type being 0 for JSON-built friends.